Each cleaning screen tells the "needs cleaning" check and the result screen which feature it is by passing a bare number: 9 for large files, 3 for garbage, 7 for QQ, and so on. These numbers say nothing about what they mean, and a wrong one gives the wrong result screen with no warning from the compiler. Every screen should name its feature by a readable, checked identifier instead.

In the large file screen's onAnimationEnd, the code calls Utility.isNeedClean(this, 9) and, when the animation was the last one or nothing needs cleaning, JumpUtil.startResultActivity(this, 9). A comment notes that 9 is the same value passed to the result screen. The garbage, QQ, battery, WeChat, CPU and similar-image screens repeat the same pattern with their own literals. The literals drift easily and a typo compiles fine. Because FunInfo already exists in the data model, I'll put a FunIdEnum there with one entry per feature and use FunIdEnum.LARGER_FILE here. I prefer an enum to int constants because the signature then rejects plain ints.

That means the parameter types of Utility.isNeedClean and JumpUtil.startResultActivity change, along with whatever inside them switches on the int or stores it. Those call sites and any place that maps the id to a saved setting or to an intent extra probably need a look, because an enum can't go straight into an int extra. A test should check that every feature still reaches its own result screen and gives the same isNeedClean answer as before for each id.